The PDF viewer's page list relies on an unclear helper call, `r_2().b(recyclerView)`, to make pages snap one at a time. It should use the standard RecyclerView snapping API. Java callers should also be able to call `loadPdf` without passing every argument.

In the `PdfyView` constructor, I inflate the layout, find the progress bar and recycler view, and then call `r_2().b(recyclerView)` before setting the adapter. The names `r_2` and `b` are unclear, and nobody can tell from them what the call does. The intent is page-by-page snapping, so I import `PagerSnapHelper` and call `attachToRecyclerView(recyclerView)` on it. I am not writing a custom snap helper, because the library class already does paging. The call stays in the same place: after the views are found and before the adapter is set.

For `loadPdf`, Kotlin default arguments do not help Java callers, so I add `@JvmOverloads`. That only generates shorter overloads if the function has parameters with defaults. I probably rely on that, but I need to check the full parameter list. I should also check whether any Java call sites now resolve to a different overload. A test should confirm that one fling moves exactly one page, and that a Java caller can call `loadPdf` with only the required arguments.